Every time the app asks for a verification code, the captcha request builds a brand-new Volley request queue. Each new queue starts its own cache and worker threads, which wastes resources and can pile up with repeated taps. All network requests should share one app-wide queue.

Right now getCaptcha builds the verification URL from CommonPara.URL and the phone number. It then calls Volley.newRequestQueue(mcontext) and sends a StringRequest through that fresh queue. Every call makes a separate queue with its own threads, and nothing here ever stops it. If mcontext is an Activity, the queue may also hold onto it. The fix is to let MainApplication own a single lazily created queue, built from the application context and returned by a synchronized getter, so two first calls cannot race and create two queues. Here I get the queue through mcontext.getApplicationContext() cast to MainApplication. I don't cache a static or a queue per class, because that would just repeat the same problem in each caller.

The cast only works if the manifest names MainApplication as the application class, so I should check that. Other places that still call Volley.newRequestQueue probably need the same change. A test should show that repeated getCaptcha calls get the same RequestQueue instance and that the request still reaches its success listener.